The permission-result handling and the exit paths in the Application activity compare against bare numbers. They use the literal 21 for the API level and 0 for "permission granted", and a comment has to explain what the 0 means. Readers have to look these values up. The checks should state their meaning directly, and behaviour must stay exactly the same.

Two spots check `Build.VERSION.SDK_INT >= 21` to decide whether `finishAndRemoveTask()` can be called before `Utils.exit(0)` and `finish()`. The comment above the first one already explains that 21 is where that method appeared. In `onRequestPermissionsResult`, each `grantResults[i]` is compared to 0, with a comment saying 0 equals `PackageManager.PERMISSION_GRANTED`. The code works, but the meaning sits in comments rather than in the comparisons themselves. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `PackageManager.PERMISSION_GRANTED`. Both are framework constants with those exact values, so behaviour cannot change. The "0 equals" comment becomes redundant and goes.

The only thing to confirm is that `PackageManager` is imported in this file. The comment already names it, but the import still needs a look. I'm not adding a helper method for the version check. It is used in just two places, and the named constant already makes it clear. No test is needed beyond the build compiling. A permission grant should still mark the matching `Application.permissionGranted` entry true, and the exit path should still call `finishAndRemoveTask` on API 21 and above.